The mileage source builder no longer compiles against NoticeItem: its constructor calls use argument names the constructor apparently doesn't accept. The GPS and CAN choices must build again, unchanged, so the mileage source dialog still works like the temperature ones.

For each PositionSource, the builder creates a NoticeItem for GPS and one for CAN. Each item gets an id, a PRIMARY type, a localized title, a null, a 0 and a selection flag set when selectSource equals the source. Four of those arguments are passed by name: id, type, title and isSelect. The cause is probably that NoticeItem's constructor does not expose those parameter names to Kotlin callers, either because its parameters are named differently or because named arguments are not allowed for it. I won't rename anything on NoticeItem. The smallest fix is to pass every argument by position, in the order the calls already use. The temperature and outside-temperature builders get the same treatment.

The values themselves must not change. The id stays the source's sourceValue, as the comment says, not its ordinal. Whatever handles the picked item relies on that, so swapping to ordinal now would break it. The two unnamed arguments, null and 0, keep their positions. A test should build the list with each source selected and check three things: the ids equal the GPS and CAN sourceValues, the titles match the string resources, and only the matching item is selected.